Lookups through `idu.n` still need a cast at each call site, as in `getJjs` and `getFeedController`. The casts are noise, and each one is a spot where a wrong type could slip in. Callers should get back the type of the class they ask for, so the casts can go.

Today `getJjs` and `getFeedController` each call `idu.n(this.contextHolder, X.class)` and cast the result to X. Then they call `getClass()` on it so that a missing entry throws NullPointerException right there. The cast is only needed because `n` hands back a plain Object-like type. I am changing `n` in `idu` (a separate file) to be generic in its class argument, so it returns T for `Class<T>`. Once that holds, the casts here are redundant and I drop them. The lookup, the null check and the returned value stay the same. I pick a generic signature over a typed wrapper per entry point because one change fixes every caller.

Any other callers of `idu.n` still need a look. Their casts become redundant but stay legal, unless one of them passes a class and expects a different type, which would now fail to compile. Inside `n` there is probably one unchecked cast, or `Class.cast`, to return T. A test should show that `getFeedController` returns the stored instance and still throws NullPointerException when the entry is absent.